The view-binding classes call helpers on Utils by unclear one-letter names (f, e, c). It is hard to tell which calls look up a required view, which also check its type, and which cast an already-found view. The wanted outcome is bindings that name these helpers by what they do, so they are readable and uniform across screens.

In the binding constructor for wwtech_ExamineNewHomePageY, every field is set through Utils.f(source, id, description, type). The fields are waveview, mStart, volume, time and result. From its arguments, f probably finds a required view and casts it to the given class. Elsewhere, e fills untyped views and c casts a view that was already found. SearchMovieResultFragment already calls findRequiredView next to the short names, so the code mixes both styles. The descriptive names, findRequiredViewAsType, findRequiredView and castView, match that existing usage. That makes them the consistent choice over keeping the letters or adding local wrappers.

Here I swap each f call for findRequiredViewAsType. The ids, description strings and target classes stay exactly as they are, so behavior does not change. The same substitution applies in the sibling bindings: CollectionActivity, MovieTvSeriesProgressActivity, MovieGridFragment, SearchMovieResultFragment and ExamineMusicPlayerActivity. I still need to confirm that Utils exposes these names with the same signatures. A compile check plus a binding test should show each field resolves to the correct view type.